The media DAOs are confusingly split. The media table's DAO is called MediaDao2, and a separate MediaDao holds the directory operations. In MediaSource and the other places that use them, the names no longer say what each DAO does. Each DAO should have a name that matches its job, so readers stop mixing them up.

MediaSource takes a MediaDao2 and keeps it in a public field, mediaDao2. That is the DAO for media rows. Elsewhere the name MediaDao belongs to a different DAO, one that holds setDirectories, getAllDirectories and deleteVideosByDirectories. VideoRepository carries both, as mediaDao2 and mediaDao, and that is how confusion creeps in. The clean fix is to give the media-row DAO the plain name MediaDao and to name the directory DAO after what it does. A thin alias would keep both names around and leave the ambiguity in place. So in MediaSource I change the import, the field and the constructor parameter to MediaDao and mediaDao. I leave the applicationScope null check and the other fields as they are.

Because the field is public, every caller has to move together. That covers VideoRepository and its constructor order, cleanOrphanMedia, MediaRepository, FileUriLoader, UrlBatchSender, DirectoryGrouper and the DI wiring. That last one probably still needs a look to make sure the right instance goes to each parameter. Behaviour should not change, so a build plus the existing repository tests should show that nothing moved.